The return sliders (linear, oscillating, exponential) update their value straight from the animation thread. Swing components should only be touched on the event dispatch thread, so these off-thread updates risk races and erratic repaints. Animated value changes should instead be applied on the event thread.

In createAnimationThread, the anonymous LinearAnimationThread subclass overrides transmitAnimationValue and calls setValue with the rounded double directly. That callback runs on the animation thread, not the EDT, so JSlider's model, its change listeners and any repaint are driven from a background thread. I want to hand each value to the EDT with SwingUtilities.invokeLater. That means wrapping the setValue call in a Runnable and marking the parameter final so the anonymous class can capture it. I keep the rounding exactly as it is.

I choose invokeLater over invokeAndWait so the animation thread never blocks on the EDT and cannot deadlock if the EDT is waiting on it. The cost is that updates are queued asynchronously, so a late value could land after the animation ends. That probably needs a look alongside notifyAnimationStart and whatever end notification the subclass has. The oscillating and exponential sliders share the same pattern, so they need the identical change. A test should drive an animation and check that setValue only ever runs on the EDT, and that the slider's final value matches the last transmitted value once the EDT queue is drained.